The storage folder fields in FileSaveUtil are called folder1 and folder4. The names say nothing about what each folder holds: one is the cache cleared by "clear cache" and the other holds the user's photos. Give them names that state their purpose, so callers stop mixing them up.

Right now FileSaveUtil exposes folder1, which points at /qiumipai/cache/ under external storage, and folder4, which points at /DCIM/qiumipai/. Only the class comment says that one is for cached images and the other for the user's photos. That matters because the two are handled differently. The clear-cache action in ActivitySetting deletes folder1 outright, while ActivityShare deletes folder4 only when isSaveImageInDCIM is "no". A reader at a call site can't tell which folder is disposable, so I'll rename them cacheFolder and photoFolder and leave the paths exactly as they are.

A rename of public static fields means updating every user. These include savaImage and saveImage in FileSaveUtil, the apk download in UpdateService, the portrait paths in FragmentHomeWode and ActivityCreatePindao, and the cache clearing and setPicToView in ActivitySetting. I also need to fix the comments that mention folder1. The tests follow as well: the clear-cache test should still show that the cache directory no longer exists and that the image caches are empty, and the update test should still find qiumipai.apk in the cache folder. The paths don't change, so nothing should behave differently.